The order record screen has several problems with its filters and paging. The employee and type pickers show blank rows when the server returns fewer than 30 entries. They can break when it returns more, and they can still show stale names from an earlier, longer list. Scrolling the type wheel and then cancelling still changes the category filter, although the label stays the same. Loading more replaces the list instead of extending it. A failed load leaves the refresh and load-more spinners running. The pickers and paging should reflect exactly what the server returned and what the user confirmed.

Today `names` and `types` are allocated as fixed 30-slot arrays. `initEmployeeListSuccess` and `initComplainTypeSuccess` copy entries in by position. Slots past the returned list stay null and are still handed to the wheel, so the picker shows empty rows. A response longer than 30 would index past the end of the array. A second, shorter response leaves the tail of the previous list in place. Before any response arrives, `typePicker` reads `types[0]`, which is null, and offers a wheel of nulls.

I want each success callback to allocate an array of exactly the returned size before copying. The fields then start as empty arrays rather than 30 nulls. This removes the upper limit, the null padding and the stale entries in one move. The alternative, clearing the old array and keeping a count, would still pass padding to the wheel and keep the limit. Once the arrays can be empty, `typePicker` would throw on `types[0]`. Both pickers therefore return early when their array has length 0. That covers both "not loaded yet" and "server returned nothing".

The category bug comes from `onSelected` writing `type_num` directly while only the positive button updates `tv_type`. Dismissing the dialog after scrolling leaves a filter that the label does not show. I'll stage the wheel's choice in a separate pending field, defaulted to "1" alongside `type_selector = types[0]`. `type_num` and the label then change together only in the confirm handler. The 1-based numbering and the offset-of-2 arithmetic stay as they are. The sibling screens (call repair, complaint record, check record) have the same staged-versus-committed split, call repair and complaint record have the same 30-slot arrays, and they get matching treatment so the screens behave alike.

For paging, `initOrderRecordSuccess` always calls `dataSource.clear()`, so a load-more throws away the rows above it. I'll clear only when `pageNumber` is 0. `pageNumber` is the offset sent to the presenter, and the first page is the one at 0. This relies on a refresh resetting `pageNumber` to 0, which I believe it does but should confirm. The check record screen gets the same idea keyed on its own page counter.

`initOrderRecordError` is empty, so after a failure the indicators spin forever. The presenter already shows the message, so this method only needs to call `refreshCompleted()` and `loadMoreCompleted()`, just as on success. If a load-more failed, the offset has already moved forward, probably by 10 in `onPullLoadMore`. The next attempt would then skip that page. I'll step `pageNumber` back by 10 when it is above 0, so the failed page is requested again. After a failed refresh the offset is already 0, and the guard leaves it alone. The step of 10 has to match the increment in `onPullLoadMore`, which I should check.

Tests should cover several cases. An employee or type list of more or fewer than 30 entries gives a wheel with exactly that many non-null items. A shorter second response leaves no leftovers. Tapping either picker before data loads, or with an empty list, opens nothing and does not crash. Scrolling the type wheel and dismissing leaves `type_num` and the label unchanged, and confirming without scrolling yields "1". A load-more success appends while a refresh replaces. A load-more error stops both indicators and re-requests the same offset on the next attempt.